FixedStruct40 uses the name `decode` for two static overloads, one taking a ParsedBuffer and one taking a Decoder. Readers have to look at argument types to see which entry point a call site uses. Each overload should get its own name so call sites read clearly and match the other fixed-size structs.

FixedStruct40 has three static entry points. `decode(ParsedBuffer)` wraps the buffer in a Decoder and calls `decode(Decoder)`. `fromBuffer(ByteBuffer)` builds a ParsedBuffer with an empty list and calls `decode(ParsedBuffer)`. `decode(Decoder)` returns null for a null decoder and calls exitScope in a finally block. The overloading is legal, but which one runs depends only on the argument type, so the call chain is hard to follow. FixedStruct8 and FixedStruct24 are being renamed the same way, so I rename the ParsedBuffer overload to `fromStream` and the Decoder overload to `fromReader`, and keep `fromBuffer` as it is.

The internal calls have to follow the new names. `fromBuffer` now calls `fromStream`, and `fromStream` calls `fromReader`. The method bodies and the doc comment stay the same, including the null return and the exitScope behaviour. Any external callers of `decode` on this class will no longer compile and probably still need updating, so that needs a look. A test should check that `fromBuffer` and `fromStream` produce the same struct as before, and that `fromReader(null)` still returns null.